The generated binding classes, SessionHeaderRowViewBinding among them, take their default binding component from BindingDefaults.defaultComponent. That class is imported from an odd package named "unnamed". It is not part of the data binding library, so these classes depend on a stray helper. The no-component inflate and bind overloads should get the default component from the standard data binding library instead. The same fix applies to every binding class that uses it.

Today the convenience overloads of SessionHeaderRowViewBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking counterpart and passes BindingDefaults.defaultComponent, imported from the "unnamed" package. Where that class comes from and what it holds is unclear. It is a static field outside androidx.databinding, so any default component set through the library may never reach these paths. The library already exposes DataBindingUtil.getDefaultComponent(), which is the natural source. I will import DataBindingUtil and call getDefaultComponent() at each call site. I'll also fix the comments so they name the new source. Keeping a local wrapper would only keep the indirection alive. The deprecated overloads that take an explicit component do not need to change.

The other generated bindings need the same edit. These include ActivityGethelpBinding, TitleHeaderBinding, the BookingInfo* and BookingDetail* classes, and SessionFilmImageHeaderBinding. Once none of them import unnamed.BindingDefaults, I need to check for any remaining users before deciding whether that class can go. A test should set a default component through DataBindingUtil. It should then inflate or bind through the no-component overloads and check that this component is the one passed through. It should also check that the code still works when no default has been set and the component is null.